The out-of-position bike report screen misbehaves in a few places. If the phone has no location fix when the screen opens, the location callback crashes on a missing address. A freshly taken photo does not appear in the photo grid. A failed submission leaves the user waiting with no feedback. Unticking the "parked" or "locked" error box still submits that error type. Reports should work and show correct state in each of these cases.

In OutLineActivity the location listener takes `address.substring(5)` inside a runOnUiThread block with no check. When a fix fails there is no address string, so it throws. I'll guard on `address` being non-null with length at least 5 and leave the field alone otherwise. Coordinates are still recorded, and a later fix fills the place name in. The two checkboxes set `unrulyType` when ticked but never clear it when unticked. So unticking leaves a stale value that is still sent. I'll reset it to null only if it still holds that box's own value. When the other box takes over, its own value must not be wiped. In the submit method the catch block only prints the stack trace. I'll send -1 to messageHandler so the existing error path runs. After a camera photo is added to `BitmapLoader.entries`, the grid is never told, so I'll call `adapter.refresh()`.

DamageBikeActivity has the same location, photo and submission issues, so it gets the same fixes for those. The tests should open the report with no fix and let the fix arrive a second later. They should check that a cancelled camera adds nothing, and that the grid's child count matches the held photos.